The focus setup screen, where the user picks focus users, one main user and one picture-in-picture user, should be built on the standard AndroidX fragment API like the other room panels being moved onto it. Today its onDestroy and onResume set a field named G instead of running the base class's lifecycle work. Its back actions and row inflation call methods with unclear names (X, a0). The screen should follow the normal lifecycle, close itself with the usual back-stack call, and keep its existing selection behaviour.

FocusSetupFragment already extends Fragment, but onDestroy only assigns this.G = true, and onResume starts by assigning it. They never call the superclass, so whatever the base class does at those points is probably skipped. G is probably the flag the base class checks to confirm super was called. The close button and the save path both dismiss the screen through getSupportFragmentManager().X(), each wrapped in an empty catch. Each row is inflated with View.inflate(a0(), ...). None of these names mean anything on the AndroidX Fragment that the neighbouring AvSettingsFragment now extends, so I am replacing them with super.onDestroy(), super.onResume(), popBackStack() and requireContext().

I am keeping the existing try/catch around popBackStack. Swallowing the exception still keeps a tap on a detached screen from crashing. requireContext() throws when the fragment is not attached, where a0() may have returned null. The rows are built while the view is being set up, so the fragment should be attached. I still need to confirm that nothing calls this row-building path after detach, for example from a callback. In onResume, super must run before the code that reads AppController.instance.focusSettings, so the base state is settled first.

The per-row listeners also change. The checkbox and pip radio will use ItemCheckListener and PipClickListener, alongside the new FocusMainClickListener, whose comment calls it the twin of PipClickListener. I need to check that those classes exist with the same (owner, index) and (owner, index, radio) constructors. I also need to check that nothing else still references FocusItemCheckListener or FocusPipClickListener. The index capture depends on checkBoxes being appended in order after the clear, so that stays untouched. A test should resume and destroy the fragment without a lifecycle failure. It should confirm that both the close and the save actions pop the back stack. It should also confirm that clicking main on a row that is currently pip clears the pip choice and checks that row's box.